When a video is prepared with a pending seek position but is not set to start, the media controller should stay on screen so the user can resume from where they left off. Right now it does not reliably appear in that case.

In the prepared listener, when the surface size already matches the video size, the code seeks to `seekWhenPrepared` if it is non-zero. The comment says each pending value is cleared once used, so `seekWhenPrepared` is probably reset to 0 inside that seek block. Further down, the not-playing branch decides whether to call `mediaController.show(0)` by testing `seekWhenPrepared != 0 || getCurrentPosition() > 0`. By that point the first half is probably already false. The fallback, `getCurrentPosition()`, may still report 0 just after `seekTo`, because seeking on MediaPlayer is likely asynchronous. So a paused video that was restored to a position can end up without a persistent controller.

The fix is to read `seekWhenPrepared` into a local before the seek block and use that local in the later condition. The clearing and the apply-once behaviour stay as they are. I prefer this over moving the clear lower down, because then the clear stays next to where the value is used. A test should prepare a video with a matching surface size, a non-zero pending seek and no start request, and then check that `show(0)` is called on the controller.